Three customer flows break in ways users notice. On the parcel form, pressing search before picking both places and a time still sends the order, with the missing coordinates going out as the text "null", and the user only sees the server's generic field error. The offers page, and probably the order form, lose what they were opened with when the activity is rebuilt after rotation or process death. On the offers list, a recycled row that showed the accepted offer stays in that state for the next offer. The parcel form should name what is missing and send nothing, rebuilt pages should keep their place and order, and each row should show its own offer's state. Tests should cover all three.

Today `ParcelFragment.sendOrder` checks nothing. Coordinates that were never picked go through `String.valueOf` and arrive as "null", and a time that was never chosen goes as null. The server refuses the order, and the current B5 test simply pins that refusal by checking that the toast starts with "الحقل". `OffersFragment.getInstance` keeps the order only in a field. When the system rebuilds the fragment, `orderItem` is null and `initViews` throws on its first use. In `OfferAdapter`, the views change only when `accept` is "1", so a recycled holder keeps the contact container shown and the accept button hidden.

For the parcel form I want the check done on the client, and in a fixed order: first the receiving point, then the delivery point, then the time. Each gets its own string, `parcel_no_receiving_point`, `set_location_no_delivery_point` and `set_location_no_time`, and the method returns before the loading spinner is shown. That tells the user exactly what to do next, which the server message does not.

For the offers page I am putting the order into the fragment's arguments and reading it back in `onCreate`. I prefer this over saving it in `onSaveInstanceState` or retaining the instance, because the FragmentManager restores arguments by itself after both rotation and process death. That needs `OrderItem` to be Parcelable, which I still need to confirm. The order form is also expected to show its place's title after a rebuild, so `AddOrderDetailsFragment` needs a look to make sure it gets its place the same way. In the adapter, the fix is for both branches to set both views, so that every bind fully describes the row.

There are some edge cases around this. After a rebuild, an offers response can arrive once the old view is gone, so the callback should drop it when `getView()` is null. The favourites page has the same callbacks and gets the same guard. On a successful accept, the offer item itself should be marked "1"; otherwise the now-correct adapter would bring the accept button back as soon as the row is rebound. A null body on accept currently leaves the accept label hidden with no way to retry, so that case should show the label again. `ParcelFragment` should also destroy its two map views in `onDestroyView`, since `onCreateView` creates new ones.

In the tests, B5 becomes a walk through the checks. Press search with nothing picked and expect the receiving-point toast. Pick the receiving place on the map, press search, and expect the delivery-point toast. Pick the delivery place, press search, and expect the time toast. After that, `Jobs.answered()` should find nothing outstanding, the top page should still be `ParcelFragment`, and the server should hold no orders.

For rebuilding, I want a helper that pauses the activity, saves its state, stops and destroys it, then builds a new activity from the same intent and that state. It registers a recursive fragment lifecycle callback before the activity is started, and that callback records the toolbar title of each view created for the given page class. Asserting that the recorded list is exactly the one expected title catches both a missing value and a duplicate page. One test opens a place, moves to the order tab and rebuilds. It then opens offers for an order and rebuilds again. A second test has two delegates make offers and the customer choose one. It checks that the accepted row hides its accept button, then binds that same holder to the other offer's position. The test expects the other delegate's name, a visible accept button and a hidden contact container.